When a passenger cancels an upcoming booking from the history and picks "Other" in the reasons sheet, nothing happens. There is no way to type their own reason. Choosing "Other" should open a sheet where the passenger writes the reason in their own words. That text should then be sent to the server as the cancelled booking's reason, and the passenger should return to the list. Analytics should record that this sheet was viewed, just as it already does for the reasons list.

Today this events file has two history cancellation events. ReasonSelectedEvent is fired when a reason is submitted, and CancellationReasonsRefreshedEvent ("cancellation_options_viewed") is fired when the reasons sheet is shown again. Both use the "prebooking_details" screen. In the coordinator, goToHistoryConfirmationCustomCancellationReason has an empty runOnUiThread body, so "Other" leads nowhere. The own-words sheet needs a view model, HistoryCustomCancellationReasonViewModel, which imports CustomCancellationReasonRefreshedEvent from this package. That event does not exist yet, so I add it here next to the others. It gets its own name, "custom_cancellation_option_viewed", on the same screen. I don't reuse the list's refreshed event, because then the two sheets could not be told apart in analytics. I also make the doc comment plural, since the file now covers both sheets.

Several other pieces change along with this. The coordinator has to navigate to the custom-reason destination. The app needs a view-model factory for the custom bottom sheet fragment, and it sets reasonId from the current booking. A typealias is also added for the custom fragment's base. The test should cover the whole path: pick "Other", submit, see the "Why did you cancel?" dialog, enter the text, and check that the booking on the server ends up with that reason.